The fields that track the info dialog's loading state have names that say nothing about what they hold: `pendingTrack` and `infoLoadTask` in one activity, and `pendingTrack` and `infoTask` in a sibling activity. Give them names that tie them to the track-info feature and match across both activities.

The activity keeps two fields for the track-info flow. `pendingTrack` holds the item whose info is being fetched while dialog 3 is up. `infoLoadTask` holds the running loader, which is a `DownloadRingtoneTask` for live streams or a `MetadataLoader` for assets. The stream-metadata callback clears `pendingTrack` before it sets `showingTrackInfo`, and clears `infoLoadTask` after that, just before it shows dialog 2. The other track-info state already uses the `trackInfo` prefix, such as `trackInfoTitle` and `trackInfoScrollY`. These two fields break that pattern, and the sibling activity calls the task field `infoTask`, so the same role has different names. I'm renaming them to `trackInfoItem` and `trackInfoTask` in both activities.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the list click that sets the item, onCreate's restore from the "GettingTrackInfo" parcelable, the teardown that cancels the task, dialog 3's loader setup and its asset-failure path, the cancel listener, the show-info runnable and both callbacks. The saved-state key string stays as it is, so state saved before the rename still restores. The build catches any reference I miss. A test should confirm that cancelling dialog 3 still clears both fields and that the restored item still suppresses the playlist load.